Script function classes such as getVPControlConfig import Context and the exception type from the dorvilin.lang package. The scripting runtime they run against provides pnuts.lang instead, so these functions need to compile and report errors through pnuts.lang.Context and pnuts.lang.PnutsException, matching the rest of the function set.

getVPControlConfig extends DorvilinFunctionEx and reads the VERSIONING_ENGAGE global property from the server's global property config manager. It returns element 0 of the result and wraps any failure in a DorvilinException built from the exception and the Context. Both Context and the exception come from dorvilin.lang. The interpreter API this code has to run against is pnuts.lang, so the imports and the wrapped exception have to follow it. The same pattern appears in many sibling function classes: readTextFile, sendEmail, getStation, dialogErrorFromId and others. I'm making the same substitution across all of them rather than adding an alias layer. That way the package name is used the same way everywhere.

I'm keeping the DorvilinFunctionEx base class import as it is. Its own signature probably also has to take pnuts.lang.Context, and that still needs checking. One thing is unclear: some files import it from com.lorvetro.compatibility.dorvilin and others from com.lorvetro.compatibility.function. The lookup logic doesn't change. A test should confirm two things. A normal call returns the VERSIONING_ENGAGE value. A failing lookup surfaces as a PnutsException that carries the original cause.